The cross-module service interfaces for logistics still declare their async results with the old framework's ResultObservable, while the other route service interfaces (commodity, order, address, wallet, marketing and others) now use the networking layer's ApiResult. ILogisticService should match them so callers handle one result type and the old framework type can be dropped.

ILogisticService exposes getLogisticDetails(orderId, deliveryType) and getLogisticDetail(orderId), both typed as ResultObservable from com.brilelia.module.framework. Its siblings in the same package are all moving to app.net.request.ApiResult. If this interface is left alone, logistics becomes the only place in the route layer still tied to the old type, and the framework dependency cannot be removed. I could add an adapter or keep both return types, but a direct swap of the type keeps the interfaces consistent and adds no new surface.

I keep every nullability level exactly as it is. getLogisticDetails stays nullable at the result, the list and each element, as its doc comment says, and getLogisticDetail keeps its nullable DTO and nullable result. That doc comment still says "observable", which probably needs rewording. The implementations and call sites that subscribe to these results also have to change to ApiResult's API, and I still need to look at those. A compile of every module that implements or calls ILogisticService is the real check. A test should confirm that the detail call still delivers a null DTO and a null result without a crash.